In the action dispatcher, the code that decodes remote catalog entries refers to JSON types by opaque short names like `n_2` and `a0_2`. That makes the lesson-catalog check hard to read and audit. It should name the real kotlinx.serialization JSON types, with no change in behavior.

In case 11 of ActionDispatcher, the incoming object is cast to `mj.n_2` and checked with `instanceof mj.a0_2` plus a `containsKey("defaultLaunchUri")` lookup. Only when both hold is it decoded through `json.a` with the LessonCatalog serializer. The names `n_2` and `a0_2` are unclear to a reader. The rest of the codebase is moving to the kotlinx.serialization names, such as JsonElement, JsonObject, JsonPrimitive and JsonArray, in the mappers, serializers and DAO code. So I am swapping the imports and casts here to JsonElement and JsonObject as well.

This is meant to be a pure type rename. The `defaultLaunchUri` condition, the `mj.d_2` json instance and the `json.a` call all stay as they are. The fully qualified `mj.*` references that remain, like `mj.d_2`, are untouched. I still need to confirm that no other use of `n_2` or `a0_2` is left in this file. A test should check two things. A JSON object containing `defaultLaunchUri` still decodes to a LessonCatalog. An object without that key, or a non-object element, does not.